The Jython-compiled feature classes are hard to read because their parameters carry meaningless names. In AvgWordLen$py the constructor's only argument is called `string`, even though it is the filename handed to every code object. call_function takes `n` and `pyFrame`, even though they are the function index and the execution frame. It also declares a null local only to return it when no case matches. I want these names to say what they hold, matching the cleanup in the sibling classes, with no change in behaviour. Future readers should not have to work out what each argument means.

Right now the AvgWordLen$py constructor takes one String named `string`. It passes that string as the filename argument to each Py.newCode call, for f$0, AvgWordLen$1, __init__$2, analysiereSatz$3 and linearRatio$4. The name tells a reader nothing. There is also a FILENAME constant built from an absolute path, and a reader could easily mix the two up. Calling the parameter `filename` makes its role obvious at every Py.newCode site. I am keeping the FILENAME constant as it is, because it is a separate value and renaming the parameter does not affect it.

call_function takes an int `n`, a PyFrame `pyFrame` and a ThreadState. It starts by declaring `PyObject pyObject = null`, switches on `n`, returns from each case, and after the switch returns `pyObject`. Nothing ever assigns to that variable, so the fall-through path always returns null. The variable only adds noise. I will rename the parameters to `index` and `frame` and return null directly after the switch. This keeps the exact behaviour for an index outside 0 to 4. The other classes are getting the same cleanup: AvgSentenceLen$py and BaseFeature$py rename the constructor argument to `filename`, and AvgSentenceLen$py also renames the call_function parameters to `index` and `frame`. Keeping AvgWordLen consistent with them matters more than any particular style.

The code suggests another option: rewrite the switch into the flatter form AvgSentenceLen$py uses, with a default branch and no braces around each case. I am choosing not to do that here. That layout is a separate structural change, and I want this edit to be limited to renaming plus removing the dead local. That way a reviewer can check it line by line without asking whether the control flow moved. The braces around each case do no harm.

There are a few things I must not touch. Each case number in call_function has to match the function index passed to Py.newCode in the constructor. The comment says so, and a rename cannot break that link as long as I leave the literals 0 to 4 alone. The localNames arrays for analysiereSatz fix the slot indices that getlocal uses, and the comment warns that reordering would shift every slot. I am only changing the argument next to them, not their contents or order. The argcounts, line numbers, the 4096 and 4097 flags and the code names all stay the same.

As far as I can tell, nothing outside this file refers to the parameter names, since Java parameter names are not part of a method signature. Callers of the constructor and of call_function should need no changes. The RenderListener$py cleanup, which renames the import result array, fits the same pattern but does not depend on this class. Other generated feature classes probably have the same `string`/`n`/`pyFrame` naming and should get the same treatment. I still need to check them.

For tests, a useful check is to construct AvgWordLen$py with a known filename and confirm that the code objects report that filename. Another is to call call_function with each index from 0 to 4 and confirm it reaches the matching method. A third should pin down that an out-of-range index still returns null instead of throwing. Finally, running analysiereSatz on a sample sentence and comparing the ratio before and after would confirm that the local slot layout is untouched.